In OverViewFormPlugin, `showOrgForm` names its parameter `OrgIds` with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it look like a type or constant. The sibling form plugins share the same pattern. It should be renamed so the code reads consistently and passes style checks.

Today `showOrgForm(Set<Long> OrgIds)` builds a FormShowParameter with the month_check mode, the plan's month and the ids as `filterOrgIds`, then opens the form in a new main tab. Nothing in that behaviour is wrong. The only problem is the upper-case parameter name, which style checkers flag and readers can mistake for a class. Renaming it to `orgIds` is local to the method, because callers pass it by position. The custom parameter key "filterOrgIds" stays exactly as it is, since the target page reads that string.

I'm making the same rename in OrgProgressLagDynShowFormPlugin and CloseProgressDynFormPlugin, including CloseProgressDynFormPlugin's `@param` Javadoc. I'm also tidying the misspelled `modulentryFilter`, `modulEntryDs` and `modul` locals in SubModuleFormPlugin while I'm there. Since behaviour doesn't change, there's nothing new to test; the code compiling and existing tests passing is sufficient.